When the games replace a background tune with a new one, or a picture's sound with the next, they only stop the old media player and never free it, so players pile up. In the gallery, the music does not come back after the activity is paused and resumed. The tests miss all of this because the emulated player quietly accepts calls a real device would refuse. I want every replaced player freed, music restored after a pause, and tests that fail on wrong-state player calls and check that old players are actually released.

Today kidslearning, Gallery1 and colorandshapes each call stop on the existing mMediaPlayer before assigning the result of MediaPlayer.create. A stopped player still holds its native resources, so every new tune or picture sound leaves one behind. Gallery1 has a second problem. onPause already releases the player, and its onResume comment admits that calling stop on that released player throws IllegalStateException, which the catch absorbs. So after a pause the tune never restarts. Calling release instead fixes both issues, because release is allowed in any state, including on a player that is already released. I also need to update the comments that describe the old stop behaviour.

The tests currently make clips playable with a media info provider alone. The shadow then ignores wrong-state calls, which is why the stop-after-release path goes unnoticed. I want each player to behave like a device's and throw, using InvalidStateBehavior.EMULATE. I cannot turn that on in the create listener. The shadow's create moves the player through setup steps that the state checks would reject. It asks for the clip's length only after the last of those steps. So the listener records both the player and its shadow, and the media info provider switches EMULATE on for the most recently made shadow before it returns the MediaInfo of 100 and 0. The helper that sets this up is static, so GalleryTest can reuse it with its own list, along with a helper that asserts a player has reached State.END.

The kidslearning test should check that onResume replaces the tune that onCreate started. That means exactly two players, with the first one released. The shared sound-toggle assertion should confirm that after sound goes off and on again, the player that was playing earlier is released and the new one loops one of the tunes. In GalleryTest, tapping a picture should release the previous tune.

A new Gallery test should run setup, then pause and resume. It should check that a tune loops again, that tapping a picture plays its sound, and that turning sound off stops it. If EMULATE is on, this sequence would probably throw, or leave no music, under the old code. One risk is that some other caller touches a released player afterwards and now throws instead of being ignored. The new state checks should surface that, but the other activities' pause and resume paths still need a look.